The console test helper cannot register another plug-in's listener, such as a protection rule that cancels entity damage, before the script runs. That means there is no way to check that a combat effect like fire is skipped when another plug-in has cancelled the hit, and that behaviour needs a test.

Today `ConsoleSession.play` starts the standin `Console` with the folder, a print stream and the options plus "target/classes", then runs the script straight away. Nothing can be slipped in between the start and the run. A protection listener has to be registered on the server's plugin manager after the console has started, because only then does `Bukkit.getServer()` exist, and before the script's first `hit`. So I split the chain: I keep the `Console` returned by `start`, optionally call `registerEvents(other, null)`, and then call `run`.

I add an overload that takes a `Listener`, and the existing signature delegates with null. That way every current caller keeps working. The null carries a `(Listener)` cast, though without it the call would still not resolve to the varargs String overload. Passing null as the owning plugin probably works with the standin plugin manager, but that still needs a look. The test should register a LOWEST-priority listener that cancels `EntityDamageByEntityEvent`, then check that the zombie keeps 20.0/20.0 health with zero fire ticks and that "Fire used" never prints.